The project search test waits for open requests to finish but never lets the app process the replies on the main thread before checking rows, so it can read a stale list. It should reliably see the final search results, the same way the client search test does.

Right now the project search test types "官" and then appends "网", then waits on the OkHttp dispatcher until running plus queued calls reach zero, then checks the rows for "官网首页" and "官网改版". A call leaving the dispatcher only means the response arrived. The callback that fills the list probably posts to the main looper, and nothing runs that looper, so the assertion can run before the last reply is applied. ClientTest already has a private settle() that does the same dispatcher wait and then idles the main looper. Copying it would duplicate code, so I am moving it into AppTest as a public static method and calling it from both tests. That also lets me drop the OkHttpUtils import here and the Looper and OkHttpUtils imports in ClientTest, and add OkHttpUtils to AppTest.

The test should pin down that after typing two keystrokes quickly, the list shows exactly the rows from the last search's reply once everything has settled.